Permission checks in BaseActivity still go through a project-local helper, ColorCompat, to ask whether a permission is granted. Its name suggests colour handling, not permissions. The app should use the standard AndroidX compatibility API for these checks, consistently across activities and fragments, so the code is clearer and depends less on custom shims.

Right now BaseActivity.checkPermission loops over the given permissions. For each one it calls ColorCompat.checkSelfPermission(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. It ANDs that into retVal, so the method returns true only if every permission is granted. An empty list still returns true. The call is the same shape as AndroidX's ContextCompat.checkSelfPermission, so I can swap in androidx.core.content.ContextCompat for the import and the call without touching the loop, the comparison or the return value. I'm not adding a new wrapper, because ContextCompat already covers older API levels.

The same swap has to happen wherever else ColorCompat is used. That includes WebViewActivityPL, BaseFragment (where it also does getColor), TopOfferNewViewAllOfflineFrag and OnBoardingFormBasic. Those files also move their custom result contracts, launchers and live data to the AndroidX versions. Whether ColorCompat can then be deleted still needs a look. A test should pin down that checkPermission returns true only when all the listed permissions are granted.